The template screens contain placeholder local names like `str`, `bool`, `it1`, `obj`, `obj0`, `i1`, `p1` and `p2`. They make it hard to tell what a value holds, for example which menu choice was picked or whether a template is being opened for editing or for printing. These names should say what they mean. Behaviour must stay exactly as it is, so this is a readability cleanup only.

In the local-template fragment, the operation-menu callback reads `list[it]` into `str` and compares it against `open`, `print`, `copy`, `rename` and `delete`. I'm renaming that to `operation`. `getGraphicalList` takes a `bool` that it passes straight to `getGraphicalListCoroutine`. The call sites pass `true` for the open choice and `false` for print, so the flag means "open for editing" rather than "print". I'll call it `toEdit`, which fits those two callers. I should still check that `getGraphicalListCoroutine` treats the flag the same way, so the name doesn't mislead. Both renames are local to the lambda or the private function, so nothing outside the class depends on them.

I'm doing the same pass on the related files. `it1` lambda parameters become `h`, `mm`, `name` or `topActivity`, depending on what they hold. `obj` becomes `label` and `obj0` becomes `firstRow`, and `i1` becomes `comparison`. The Flutter result callback's `p1` and `p2` become `errorMessage` and `errorDetails`. Renaming parameters of an overridden method is allowed in Kotlin, but it may trigger a warning if the supertype uses different names. I also need to make sure no Kotlin caller passes those arguments by name. There is one shadowing risk: in the lambdas that reuse `it` from an outer scope, the new names must not collide with anything already in scope. Since behaviour shouldn't change, I don't need a new test. The existing build and a quick run through open, print, copy, rename and delete on a local template should confirm that each branch still dispatches the same way.